The fission dialog's action handler reads its action key and invite code from cached lazy fields on the dialog (`actionKey`, `helperLazy`). These can disagree with the arguments the dialog was actually shown with. The handler should use the dialog's current "type" and "code" arguments. Then "cancel" acts on the right type, and binding uses the code that was passed in.

Today `FissionDialogAction.invoke` dismisses for types 0 and 1. For any other type it switches on `fissionDialog.actionKey.getValue()`. In the "cancel" branch it calls `showJpushDialog` on the hosting `MainActivity`. It then passes `helperLazy.getValue()` to `MainViewModel.fissionBind` when that value is non-null. Those lazies are separate holders on the dialog, so the handler depends on how and when they were initialised, not on the dialog's arguments. I want the handler to read the arguments directly. I'll use a small provider keyed by index: 0 gives the "type" argument and 1 gives the "code" argument. Each call builds the provider and invokes it, so nothing is cached.

The existing behaviour otherwise stays the same. A null type, or a value nobody recognises, does nothing and leaves the dialog open. A null code skips the bind. The provider class and any leftover uses of the two lazy fields elsewhere still need checking. A test should show that "cancel" binds with the code taken from the arguments, and that a missing code skips `fissionBind`.